In showDownloadDialog, the comment above the non-torrent URL handling is wrong. It says the name is reset to a default taken from the link. The code actually sets the URL to the result of AppUtils.defaultName. The comment should describe what really happens so maintainers are not misled.

In showDownloadDialog, when the item is not a torrent or the device has no torrent support, the code calls info.setUrl(AppUtils.defaultName(info.getUrl())). The comment says the name is reset to a default derived from the link, but nothing here touches a name. It is the URL being rewritten. From the name alone, someone reading defaultName would expect a file name to come back. I believe it returns the trimmed link, or an empty string when there is no link. That still needs a quick look at AppUtils.defaultName before I write it down.

This is a comment-only fix and behaviour does not change. I considered renaming defaultName to match what it does, but that would reach into other callers. So for now I only make the comment say that the URL field is trimmed. I also note the empty-string result for a missing link, because an empty URL is the edge case the next reader will care about. No test is needed, since the logic stays the same.